Several local variables and parameters in GameMenu have numbered names: titleView2, intent2, title2. These say nothing about what the value holds, and in the same methods they sit next to similarly named values such as intent, title or a field. That makes the menu-setup code, the browser-launch fallback and the options-menu handler harder to read. The names should describe their role, such as the splash's title view, the browser fallback intent and the dialog title. Behaviour must stay exactly the same.

In GameMenu's setup block, titleView2 holds the TextView for ggee_menu_main_game_title and is handed to GameMenuSplash.set before start(), so its real job is to be the splash title. In the launch method, the catch branch builds intent2, a VIEW intent on Uri.parse(uri), adds flag 268435456 and starts it. It is the browser fallback for when the first intent fails. In handleMenuItem, the parameter title2 only feeds alert.setTitle, so it is the dialog title. The trailing digits are probably there to avoid clashing with an existing name such as the intent in the try block or a title field. That is why they are confusing.

I'll rename them to splashTitle, browserIntent and dialogTitle. These names say what each value is for, and none of them can shadow anything nearby. I could simply drop the digit, but that would bring back the clash with intent, and maybe with a field called title, so I'd rather use descriptive names. The sibling JacketWebViewClient has the same pattern with context2 and view2, and it gets the same treatment. There, context2 becomes context, and the explicit this.context keeps the assignment correct. view2 becomes webView, so it does not shadow the view field.

The handleMenuItem rename changes only a parameter name. The signature and how callers pass arguments stay the same, so no caller needs to change. The risk is small: a missed occurrence would fail to compile, not change behaviour. Existing tests of menu handling and the browser fallback should still pass unchanged. A useful check is that handleMenuItem still sets the given string as the dialog title, and that a failed launch still falls back to a VIEW intent carrying the same flag.